The shared ring helper in the alarm test utilities fires the first scheduled alarm of a kind and then idles the main looper once. When a screen is open, the broadcast can be delivered only after the clock advances, so tests that ring an alarm and then check for a started service or a toast can fail or flake. Ringing should reliably wait until the alarm has had its effect.

Right now `ring(kind)` calls `fireAlarm` on the shadow AlarmManager with the first entry from `scheduled(kind)`, then calls `ShadowLooper.idleMainLooper()` once. With an activity such as the home screen open, I suspect the receiver does not run until time moves on, so one idle is not enough. The new test that switches on a one-shot alarm from its row and rings it probably hits exactly this. I'd rather wait on an observable outcome than idle for a guessed amount of time. The receiver either starts a service or shows a toast when it misses, so I record the started-service count and `ShadowToast.shownToastCount()` before firing. Then I use the existing `waitFor` until either number goes up.

Counting both outcomes keeps the helper valid for callers that expect a miss as well as callers that expect a ring. It needs the `ShadowToast` import. The ring tests in the other file should also use `waitFor` on their concrete outcomes instead of a single idle. A test should pin down that ringing from an open list starts the dismiss service and the slide-on-screen activity.